The rating entry on the Me page doesn't behave like the rating prompt on the home screen. Picking stars there only reports the chosen value; it never sends happy users to the app store or asks unhappy users what went wrong. Five stars should lead to the store, and fewer stars should ask for written feedback and thank the user. Separately, after confirming account deletion, the Me page should drop back to the visitor state, the same as after signing out, instead of keeping the old profile on screen.

Today the `ScoreGuideDialog` in `MeFragment` passes the selected star straight to `viewModel.sendStar(star)`, and the confirm button of the delete-account `SignOutDialog` calls `viewModel.deleteAccount()`. Neither path touches the page itself. Rating ends silently, and nothing in the fragment refreshes the header after deletion. Home already has a flow that branches on the rating and submits feedback text as a `FeedbackReq` with an empty second field. Its submission now goes through `LunaApiClient.safeApiCall { api -> api.submitFeedback(...) }`, so the Me page should match that behaviour rather than keep its own variant.

For rating, I branch on the star value directly in `onStarSelected`. Only exactly 5 opens `ScoreGuideSecondDialog`, whose positive action calls `DeviceUtils.openAppStore(context)`. Every other value opens `ScoreGuideThreeDialog(star, ...)`. When the user submits text there, I launch the request in `lifecycleScope` and show `App_Rating_Toast`. The toast appears right away and doesn't wait for the response, which matches how home treats feedback as a fire-and-forget call. Both dialogs use `showSafely(parentFragmentManager)` and have empty dismiss callbacks. I also need to confirm that `openAppStore` accepts the fragment's `context` as passed, since it could be null if the fragment is detached by the time the user taps.

I considered extending `MeViewModel` with the same branching. The decision, though, is which dialog to show next, and that is UI work that needs `parentFragmentManager`. Keeping it in the fragment and calling the API client directly mirrors the home screen and avoids pushing the view model into dialog handling. The "as on home" note keeps the two places visibly linked.

For deletion, I move the work into a private `deleteAccount()` on the fragment. It runs on `Dispatchers.IO`, calls `UserControl.logout()`, and only when that returns true switches to `Dispatchers.Main` to call `refreshUserInfo()` and `updateSyncTime()`. That is the same refresh the page needs after sign-out, so the header shows the visitor again. If the call fails, nothing changes on screen. I still need to check that `UserControl.logout()` actually performs the server-side deletion the doc comment promises, and not just a local sign-out. If it doesn't, this path needs the real deletion request before the refresh.

While I'm in this file, the navigation calls to `PregnancyBreakActivity` and `SubscribeActivity` use `launch`. Related screens already call their activities through `start` (for example `ArticleDetailActivity.start`), so these entry points are probably now named `start` and need updating in all five places: the two mode-switch branches and the two confirm callbacks for pregnancy and period mode, plus the VIP card click. The new imports are the two extra score dialogs, `FeedbackReq`, `LunaApiClient` and `DeviceUtils`. `sendStar` and the view model's `deleteAccount` may end up unused, and that needs a look.

Tests should pin down the following. A rating of 5 opens the store dialog and never sends feedback. Ratings from 1 to 4 open the feedback dialog, and submitting it sends a `FeedbackReq` with the typed content and an empty second field, and shows the toast. A successful deletion refreshes the user info and sync time on the main thread, and a failed one leaves the page untouched.